The navigation DI factories are typed against the project's own provider and result types, DaggerProvider and BaseResult, instead of the standard javax.inject Provider and RxJava Observable that the rest of the graph is moving to. The init-navigation use-case factory therefore will not line up with the module and component it serves once they switch, and the pin-closed stream it passes through is not an RxJava stream. It should be wired with the standard provider interface and receive the pin-closed notifications as an RxJava Observable of PincodeMode, so the component builds cleanly and subscribers get a real Rx stream.

Right now InitNavigationModule_InitNavUseCaseFactory implements DaggerProvider and holds five raw DaggerProvider fields: storage, URI handler, screen history, router and the pin-closed observable. Its static initNavUseCase takes the concrete dependencies, with the last one typed as BaseResult<PincodeMode>. It calls instance.initNavUseCase on the module, runs the result through NullChecks.checkNotNull and returns it. get() resolves every provider on each call, casts each result to the parameter type, and so builds a new use case every time.

The problem is that the surrounding code is moving to javax.inject.Provider and io.reactivex. The component is switching to import javax.inject.Provider. MainPresenter_Factory is switching to implement Provider<MainPresenter> and to use BehaviorSubject where it had EventRelay. The sibling InitNavigationModule_PinClosedObservableFactory is switching to return Observable<PincodeMode>. If this factory still expects DaggerProvider instances and casts the pin stream to BaseResult, it no longer fits what the component hands it. The obProvider slot would also fail its cast at runtime, because it now yields an Observable rather than a BaseResult. The module's initNavUseCase probably takes an Observable<PincodeMode> now as well, and I need to confirm that, because the static method forwards its argument straight to it.

The fix is to change the types and nothing else. The class, its fields, its constructor and create() all switch to Provider. The imports drop BaseResult and DaggerProvider in favour of io.reactivex.Observable and javax.inject.Provider. The pin parameter of initNavUseCase becomes Observable<PincodeMode>, and the cast in get() becomes (Observable). I could make the factory generic, Provider<IInitNavigationUseCase>, the way MainPresenter_Factory is. I could also keep BaseResult and adapt the Observable into it at the boundary. The adapter would add a layer that only exists to preserve a type nobody else uses any more. Tightening the field generics would widen this change beyond aligning types. So I keep the raw shape and the same parameter order, and NullChecks stays where it is.

Some edge cases stay as they are, and I should be honest about them. Every provider field shares one type, so swapping two arguments in create() still compiles, and the existing comments warn about exactly that. The casts in get() are unchecked, so a provider wired to the wrong slot still fails there with ClassCastException. The (Observable) cast is raw, so an Observable of the wrong element type passes and only fails later, in whatever subscribes to it. The pin factory returns the same instance on every call, because the module hands back one field. The use-case factory therefore shares one stream across every use case it builds, even though it creates a new use case each time.

Other code has to move with this. The component, MainPresenter_Factory and the pin-closed factory are already changing. Any remaining factory, module or consumer that imports BaseResult, DaggerProvider or EventRelay needs a look. In particular, the InitNavigationModule methods should return and accept Observable<PincodeMode>, and the consumers of the pin stream should be checked to see that they use Rx operators rather than the old type's API.

A test should build the factory through create() with stub providers and a mocked InitNavigationModule. It should check that get() calls initNavUseCase with exactly the objects from each slot in order, including the same Observable instance that the pin factory returned, and that it returns the module's result. It should also check that a null result from the module is rejected by the null check. Finally, it should check that two get() calls invoke the module twice while both use cases receive the one shared Observable.